The font choosers and the font editor take their base font from the value model's current value. For the owner item, that value is really the default font. Derived fonts, null fallbacks and relative sizes should resolve against an explicit default font, so the meaning is clear and consistent across every font editor.

Today setSelectedFont in FontChooserPanel2 resolves a SwingDerivedFont against owner.getValueModel().getValue(), and it uses the same getValue() when the font is null. FontChooserPanel and FontEditorPanel do the same for their base font and null fallback. In ContainerItem, getValue() just returns owner.getDefaultFont(). So "value" is doing the job of "default font", which is misleading: anyone reading getValue() would expect the user's chosen value, not the base the derivation rests on. I want the model to name this a default value, getDefaultValue(), and every caller to use that name. That seems better than leaving getValue() in place with a comment, because the editors really do mean the default.

When getDefaultValue() returns null, behaviour should match what happens today. FontChooserPanel2 skips setting the family. FontChooserPanel falls back to a base size of 12. FontEditorPanel shows the null marker. The value model interface and any other implementations probably need a matching getDefaultValue(), and I still need to check that. A test should pin down that a derived font resolves against the owner's default font, and that a null selection shows that default.